The font cache's method for obtaining a font by family, style and point size is called `getFontByPoint`. Its name reads awkwardly beside the cache's other accessors, such as `getFontMetrics` and `scaleFont`. The method should be called `getPointFont`, and every caller across the UI should use that name. This includes the trigonometric function dialog panel, rulers, thumbnails, the notes prompt, text rendering helpers and border labels. The fonts produced must not change: the same family, style and size, giving the same rendered result. The rename matters because it keeps the font API consistent and easier to find.

In this panel, every label that needs a specific font asks `FontCache.getFontByPoint` for it. The calls pass the third entry of `UIConstants.FONT_SCHEME`, style 0 and a float point size. The formula label uses 12 points, and its height is then read from the font metrics to lay it out. The four parameter labels ("ω =", "ψ =", "k =" and the first one) use 10 points. So do the two " π" labels that sit beside the range fields. All of these fonts are created with the same family and style and differ only in size.

The need is only a naming change. The cache's accessor is being renamed to `getPointFont`, and the method is used in many files. Ruler, FunctionParamPanel, TextFontHelper, NotePromptPanel, ThumbnailPageView, StyleItem and BorderModel all call it, and more callers probably exist. Every call site has to switch in the same change, or the build breaks. I am not adding a deprecated alias that forwards to the new name. A thin alias would let old callers linger, and all the callers are in this project, so I can update them directly. StyleItem also picks up some unrelated accessor renames (`applyAttributes`, `CellLookup.setValue`). That points to a wider API cleanup, not just a font change.

Within this file I only swap the method name. The arguments stay exactly as they are: the family index 2, style 0, and the sizes 12.0F and 10.0F. The `getFontMetrics(f).getHeight()` layout computation stays as it is. Any renamed method is assumed to keep the same semantics, including caching, so label sizes and placement cannot shift. I should still check that the cache's own method body is only renamed, with no change to how it converts points. I should also grep for any leftover `getFontByPoint` references, including reflective or string-based ones, before finishing.

Testing is mostly a matter of compiling. A useful check is to open the trig function panel and confirm the labels look the same as before. A small unit test could also assert that `getPointFont` returns a font with the requested family, style and point size, so the rename can't quietly change the size the cache returns.